The main screen's analytics lifecycle calls go through an unclear single-letter class, `k`, with unnamed methods `a()`. This makes it hard to tell what runs on start and stop. The calls should use the Google Analytics EasyTracker API by its real names so activity sessions keep being reported and the code is readable.

Right now MainActivity imports `com.google.analytics.tracking.android.k` and calls `k.a((Context) this).a(this)` in onStart and `k.a((Context) this).a()` in onStop. The names say nothing about intent. Going by the package and where the calls sit, `k` is probably the EasyTracker singleton. The one-argument call on start probably marks the activity as started, and the no-argument call on stop probably marks it as stopped. I'll swap these for `EasyTracker.getInstance(context)` with `activityStart(this)` and `activityStop(this)`, which is the documented pattern.

One thing to note is that the stop call now passes the activity, while the current call passes nothing. I still need to confirm that the library version in use has this exact signature. Other activities probably use the same `k` calls and need the same change. The existing ordering stays: super.onStop() first, then analytics, then AppUtils.closeMenuIfOpen. A check should confirm the project compiles against the library and that start and stop are both reported once per activity cycle.